The chart route draws nothing at the moment. Its content class builds the remembered callbacks and then stops, because the call that renders the chart screen is left as a comment. The chart screens now exist, so the route should show a computed chart and pass along its navigation callbacks.

Right now ChartScreenContent's invoke sets up its remembered values, including onRecordOpen, onLoginOpen and the remembered route change onDivinationNavigate. It then skips the rendering call, which is commented out along with the ChartScreensKt import, and closes the trace. The reason was that the chart screens had not been built yet. They now exist in the app.ui.chart package, so I can restore both the import and the call to ChartScreensKt.renderChartRoute. The arguments stay exactly as they are in the commented line: chartResult, recordId, session, onRecordClick, onBack, the three remembered lambdas, this.onDivinationOpen, this.onMineOpen, a null modifier, the composer, and two zero flags.

I'm keeping both divination callbacks because they do different jobs. One is the remembered route change and the other is the captured callback, and the comment says both are passed. The app-level wiring also needs to change so that the first two chart callbacks actually do something. One sets chartResult and clears selectedRecord, and the other clears both.

A test should check that with a non-null chartResult the route renders without crashing. It should also check that onBack clears the chart state.